The resource-connection encoder is written against a networking library whose classes and methods have opaque single-letter names (`u`, `y`, `w`, `a`, `k`, `C`, `p`). It cannot be read, compiled against, or tested with the ordinary framing library the rest of the connection code is moving to. It should become a normal protocol encoder on that library and still produce the same resource request frame. Only then can it be exercised in tests together with the other encoders and decoders.

Today the resource encoder extends an opaque base class `u`. It overrides two overloads both named `a`: one takes only the session and logs "Network disposed", and the other receives the `SyncRequest`. That second one writes the total packet size, then the name length, then the name bytes, then the optional data bytes into a buffer from `k.C`. It then calls `p`, `a` and `c` on the buffer and output, which by context are flip, write and flush. Neighbouring encoders and decoders in this package are being moved to the Apache MINA codec classes, and this one has to match. Otherwise the resource connection mixes two frameworks and cannot be driven through a `ProtocolCodecSession` in a unit test.

I'll extend `ProtocolEncoderAdapter` rather than implement the encoder interface directly, because the current class already inherits from a base and only overrides dispose and encode. `dispose` gains `throws Exception` to match the adapter's signature. Each buffer call maps one to one: `allocate`, `putInt` twice, `put` for the name, a guarded `put` when the data is non-empty, then `flip`, `write` and `flush`. The frame layout must not change, because `ResourceDecoder` reads the same two leading ints and splits on the name length. A test should check that the length prefix equals the packet size, including an empty data array. Ideally it also round-trips a frame through the resource decoder.